The data-access layer uses two names for the same idea. Some DAOs already extend the common DAO base and use its shared helpers, but many still throw and declare the older, oddly named DataAccessException2 and use older duplicate helper classes. In the licence DAO every SQL failure is still wrapped in that old exception. I want all DAOs, including this one, to report database failures through one data-layer exception type, with the same messages as today, so callers only have to handle one type and the leftover duplicates can go.

Every method in LicenseDao catches SQLException and rethrows it wrapped in DataAccessException2. Most of them log the error first. updateLicenseChecked does not log, and it lists the exception in its throws clause. The licence-read method swaps in its own fixed "Error retrieving license. Database is corrupted..." text, and the others pass ex.getMessage() through. Other DAOs, such as ReportDao, AutomationDao and ContactDao2, are moving to DataException at the same time, and AutomationDao and ContactDao2 are also moving to AbstractDao. If LicenseDao is left behind, callers would have to catch both exception types.

I'll do a straight rename and nothing more: DataException replaces DataAccessException2 in each throw site and in the updateLicenseChecked signature. The logging, the message text and the control flow stay exactly as they are, so the behaviour seen from outside only changes in the exception's type. A wrapper or a subclass bridge between the two types would keep the duplication alive, and the goal is to remove it. The comment beside result.next() names the old exception, so I'll update it to match. I'm not changing how that method handles a missing row here.

Before this compiles I have to check that DataException is in scope for this package. I also need to see whether it is checked, the same as the old type, because that decides whether callers' throws clauses and catch blocks still line up. Every caller that catches DataAccessException2 from these methods needs to move to DataException. I'll probably search the project for leftover references before the old class is deleted. A test should force a SQLException in updateLicenseChecked and in the licence read. It should assert that DataException is thrown and that the fixed corruption message is unchanged.